The playlist receiver for Audio154690 ignores every broadcast from its playlist manager. It compares incoming actions against names under the "com.examplemaker" prefix. The manager now broadcasts under "com.example.osomdospassaros.allin1.cantodepassaro.aves.bird...". Because of the mismatch, loads, failed loads, expansions and errors never reach the screen. The player is not updated, the expanding state never ends, and status messages are lost. The receiver should recognise the same action names and status extra key that the sender uses, so that all five events are handled again.

The receiver's onReceive reads the intent action and compares it with five literal strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. On ERROR it also reads a status extra by a literal key and passes it to PlaylistStatus.valueOf. All six literals start with "com.examplemaker.osomdospassaros...". The sending side is probably building its names from the "com.example." prefix. If so, String.equals never matches, and every branch is skipped without any error. That means onPlaylistNotLoaded, onPlaylistExpansionFinished and Audio154690.updateCacheStatus never run.

The fix is to make each literal match the sender exactly. I only change the prefix segment to "com.example". The class segment "Audio154690.PlaylistManager.broadcast.*" stays as it is. The extra key also stays without the Audio154690 segment, as it is now. Pulling these strings into shared constants would stop this kind of drift. I keep the change narrow for now. The sibling receivers for Audio154703, Audio154697, Audio154711 and Audio154701 get the same literal correction, each with a new prefix. I still need to check that the matching PlaylistManager for Audio154690, and the registration of this receiver's intent filter, use the same "com.example." strings. If they don't, the receiver would still never be called.

The extra key matters as much as the actions. If only the actions were fixed, the ERROR branch would be entered but getStringExtra would return null. The null check would then quietly skip the status handling. Once the key matches, any unknown status name makes valueOf throw, so the sender's status names also need a check. The branch logic stays the same. updatePlayer is still computed from audioService before owner.playlist is replaced. The expansion path still calls onPlaylistExpansionFinished even when no playlist is available. PLAYLIST_SAVED still does nothing.

A test should send each of the five actions under the new prefix and check the observable effect. A load should update the playlist and the cache status. A failed load should call onPlaylistNotLoaded. An expansion should always call onPlaylistExpansionFinished. An ERROR carrying the new status key should reach the status handling. A second test should confirm that the old "com.examplemaker" names no longer trigger anything. The safest way to stop sender and receiver drifting apart is to build the test intents from the sender's own strings rather than copying the literals.